When a sorter or pricer uses voice input on the sorting (fj) or pricing (lj) screen and names only the goods, for example "土豆", with no amount or price, the matched line should not lose what is already entered. It should keep its existing weight with unit, or its existing unit price, and the order total should not change. Saying just a goods name is a normal way to point at a line, so it must never wipe or zero data that was entered earlier.

In the sorting test, the reloaded order shows line 1 as "6斤" and the order total as "30.80". In the pricing test, line 1 has a unit price of "2" and the total is "36.40". The voice buttons are iv_ddfj_voice and iv_ddljnew_voice, and Host.say sends recognised text through them. When the text names a goods item but carries no number, the voice handler still probably writes a parsed quantity or price onto the matched line. That value comes out empty or zero, so the line is cleared and the total is recomputed lower. I still need to look at the voice-parsing code on both screens to confirm this.

The fix belongs where the parsed result is applied. If no amount or no price was recognised, the handler should leave the field and the unit alone and skip the write-back that recalculates orderTotalMoney. Falling back to a default such as 0 or 1 would be wrong, because that still overwrites real data. The guard also has to cover the unit: a missing unit must not replace "斤". A nearby edge case is a phrase with a unit but no number. That case probably should not overwrite the line either, but I'll check how the parser returns it.

The tests pin down three things after "土豆" is spoken with no number. Sorting line 1 still reads "6斤", pricing line 1 still reads "2", and both stored orderTotalMoney values keep their earlier amounts.